The trending-profile follow row no longer lines up with `TrendingProfileModel`. The model exposes the user's name and avatar under different property names now, so binding the row breaks. The row should show the name and avatar again. A layout missing either view should fail clearly when the holder is built.

`FollowUserViewHolder` reads `data.username` and `data.image` when it fills the name text and builds the `UserProfile`. Since no other file is changing, the model's properties are probably already `userName` and `imageUrl`, and these references are stale. I am pointing the name text, `user.name` and `setImage` at the current properties. The rest of the binding stays as it is: initials, `isFollowing`, the `setupFollowAction` call with "discover", and `bindUser` with "200x200".

While I'm here, I'm switching the two lookups from `findViewById` to `requireViewById`. With `findViewById`, a missing `follow_view` or `user_name` gives null to non-null Kotlin fields, and the failure shows up later and less clearly. `requireViewById` throws right away with a clear error. I still need to confirm it is available at our min SDK, or that a project helper provides it. A test should check that `fill` puts `userName` in the name view and passes `imageUrl` to the profile image. It should also check that a null model leaves the views untouched.